When a player returns to a game and later leaves it again, the second background report re-adds the first play stretch to the stored total online time. The total is overcounted. Each report should add only the time since the last return to the foreground.

Today the web game activity sets its play-time start, loginTimeMillis, once. Its onStart does nothing beyond calling super. When the activity is stopped, returned to, and stopped again, the next report probably measures from that original start, so "gameTotalTimeOnline" in MMKV grows by the whole session again rather than by the new stretch. The simplest fix is to reset loginTimeMillis in onStart, since that is the point where play resumes. I prefer this to subtracting earlier reports or tracking a running sum, because each report then covers exactly one foreground interval. I still need to check where the stop-side report reads loginTimeMillis.

The existing test already drives the activity into the background once and checks the TalkingData events. I'll extend it. It reads the stored total, notes the wall-clock time, restarts and resumes, sleeps a little over a second, then pauses and stops. It then asserts that the increase in "gameTotalTimeOnline" is at most the elapsed seconds since that restart. After that it restarts again for the existing "look at others" exit-dialog check.